The wiring code in SdkBootstrap is hard to read because it is full of no-op null handling. Fields read from Registry or TaskDispatcher get reassigned to null when they are already null. Shared session, storage, network, settings and callback instances get copied into throwaway locals through `x == null ? null : x` before being passed to constructors. None of this changes behaviour, but it hides which instances each flow actually shares. I want the bootstrap code cleaned up so the object graph is obvious at a glance, with exactly the same runtime behaviour as today.

Right now the bootstrap method reads several references out of Registry (surveyConfig twice, fileStore, loaderConfig) and TaskDispatcher.executorProvider. Each read is followed by an `if (x == null) { x = null; }` block. Further down, session3, storage3, network3, settingsService and resultCallback are each copied into fresh locals such as syncStorage, readerSession, checkNetwork, updaterSettings and callbackTarget, always through a ternary that returns the same reference in both branches. Every one of these is an identity operation. Assigning null to a variable that is already null does nothing, and `x == null ? null : x` is just `x`.

The cost is readability. The comment above the flow construction says each flow gets its own readers and checks, built over the same session, storage and network instances. The code makes that hard to confirm, because it looks as if a dozen distinct objects are involved. A reader has to check every ternary to learn that they all collapse to session3, storage3 or network3. That invites wrong edits later, for example someone "fixing" one alias and thinking they have changed only one flow.

The fix is to delete the dead null blocks and pass the original variables straight to the constructors. I considered replacing the ternaries with explicit null checks or Objects.requireNonNull. That would change behaviour: today nulls pass through silently, and I'm not making any claim about whether they should. Keeping the values flowing unchanged is the only option that is purely cosmetic. I also keep every constructor call and its argument order exactly as is. That covers StorageSync, the ValueReader instances with mode 0 or 1, NetworkCheck, SaveAssetRequest, RequestBuilder, SettingsAction with 0 or 1, SettingsUpdater, SettingsReader, SendRequestUseCase and CallbackFlow. Separate instances are still created per flow, for example two NetworkCheck and three session ValueReaders, so object identity between flows does not change.

The edge cases to check are the ones where a local was read before and might be assumed to have been transformed. The TaskDispatcher branch still reads executorProvider and passes it on, and still creates and stores the dispatcher only when TaskDispatcher.instance is null. The Registry.cacheContext assignment, the contextWrapper lookup, and the Registry assignments for network, configLoader and resultCallback stay where they are. That matters because the comments say lazy components read those fields. I also need to make sure none of the removed alias names is referenced further down the method. Probably none are, since each was used once right away, but the compiler will confirm it.

Nothing outside this method should need to change. The types and constructor signatures are untouched, and no other file is involved. The surrounding comments about LazyContextComponent, the lazy factories and LazyNetworkClientFactory still describe the code accurately, so they stay.

For testing, the important thing is equivalence. A test should build the bootstrap with every Registry field and collaborator set to a known instance, then check that the Interactor's surveyFlow, configFlow and callbackFlow are built over those same instances. Ideally it also runs the same setup with some fields left null, to show that nulls still pass through without an exception, exactly as the identity ternaries allowed before. If existing tests cover bootstrap wiring, they should keep passing unchanged.